When the reader is finished and started again, the paywall dialog does not reappear for the new reader, and a closed reader's pending retry still fires into the next one. Each reader instance should show its own dialog, and a closed reader's retry should stop with it.

Today `showPressPlusError` returns early whenever `alert` is non-null and `isShowing()`. After the activity finishes and a new `BrasaVia` starts, the old dialog can still report showing, so the new instance gets no dialog. Separately, the `tick` runnable always calls `sendMainThreadMessage(26, null)` on `BrasaVia.getInstance()`. A retry scheduled by a reader that has since closed therefore lands on whichever instance is current.

I want the dialog to remember which activity it belongs to. I'll call `setOwnerActivity(activity)` before `show()`. The early return then only applies when that owner is the current instance. `tick` skips the message when the owner is finishing. This uses the Dialog's own owner field instead of a separate stored activity reference. Since the owner is now always set before showing, `getOwnerActivity()` should not be null inside `tick`, as long as `tick` only runs after a dialog exists, which probably holds but needs a check.

Tests should pin down two things. First, a restarted reader shows a new dialog, not the first one, and that dialog goes away once access is allowed without the new reader finishing. Second, after a reader is closed and destroyed, launching again leaves the old dialog as the current alert.